The Resources class has several names for the same text lookup: getString with one or two arguments and formatText all forward to getText. Callers use them interchangeably, which makes the code harder to read and search. The text lookup should have one name, and every caller, including tests, should use it. Behaviour, including placeholder substitution, must stay exactly as it is.

In Resources, getString(int) calls getText(id, null), and getString(int, String[]) and formatText(int, String[]) both call getText(id, replab). So all three are aliases. In EditForm, formatText is used for the date note (text 71), the delete prompt (31), showMessage and the alert string. Other classes use getString or formatText too: ConverterCanvas for its command labels, the decimal separator and the ellipsis width, Note for the clock and date formats, CategoryMenu, and a test. I keep getText as the single name because the aliases already delegate to it. Removing the aliases, rather than marking them deprecated, means the compiler catches any call I miss.

Every call site has to move to getText with the same id and the same arguments. A null replacement array, as Note passes, has to behave as it does now. The aliases passed their arguments through unchanged, so nothing should change. CategoryMenu can import Resources instead of naming it in full. The existing test that "%U" as a substitution value yields "%U saved" should be switched to getText and should still pass. It pins down that substitution is not applied again to the inserted text.